The coaching submission session review screen misbehaves after leaving and returning. Navigation stops working after the screen is stopped and restarted. Model-state updates can pile up or reach a view that has been torn down. In the fallback state the form footer appears when it should be hidden. All three should behave correctly across lifecycle changes.

Right now observeModelState collects modelStateFlow inside the fragment's own lifecycleScope with launchWhenStarted, and it is called from onViewBound. Each time the view is recreated, for example when returning from the back stack, a new collector starts. The old one stays tied to the fragment, not the view, so it keeps calling onModelStateChanged and bindSections against a stale binding. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to the current view and cancels it on view destruction. The STARTED gating stays the same. Navigator binding has a similar mismatch. navigate(this, getNavOptions()) runs only in onViewBound, but onStop probably unbinds the navigator. A plain stop and start without view recreation leaves it unbound. Moving the call to onStart makes it pair with onStop.

Separately, the else branch of the state switch hides the edit button but shows the footer. That branch should hide the footer too. Tests should cover three things. Navigation should still work after a stop and start. Only one collector should be active after the view is recreated. The footer should be gone in the fallback state.